The shared card-info view model relies on helpers whose names say nothing: an empty-list holder, a string "take" helper with an unusual argument order, and a one-letter method `k` on its LiveData fields. Anyone reading `reset()` or the name-shortening code has to dig into those helpers to know what they do. The view model should use the standard Kotlin empty list, the standard string truncation and LiveData's own setter directly, with behaviour unchanged: reset still clears everything, and names over 20 characters still keep their first 20.

Right now `cardMasks` starts out holding `EmptyListHolder.instance`. `reset()` calls `k(...)` to write null into `cardCheckResult`, the empty holder into `cardMasks` and `Boolean.FALSE` into `isFavoriteLoading`. The name-shortening code calls `StringExtensions.take(20, this.cardName)` inside a try/catch when `str.length() > 20`. All three helpers hide ordinary operations behind unclear names. The surrounding files are being moved to the same standard names: `EmptyList.INSTANCE`, `StringsKt`, `setValue`. So this file should follow, and the codebase then reads one way.

I am not wrapping the helpers in local aliases, because that only moves the opacity somewhere else. I call the library directly instead. One trap is argument order: the current helper takes the count first, while `StringsKt.take` takes the string first and the count second. So the call has to become `take(this.cardName, 20)` and not a plain rename. Before replacing `k` with `setValue` I want to confirm that `k` really is the synchronous setter and not `postValue`. `setValue` has to run on the main thread, so the callers of `reset()` probably need a quick check too. The condition that tests `str` but truncates `this.cardName` also deserves its own look; I leave it untouched here.

The try/catch around the truncation stays as it is. With a count of 20, `take` has no failure mode that it would need to catch. A test should pin down a few things. After `reset()`, `cardMasks` holds an empty list, `cardCheckResult` is null and `isFavoriteLoading` is false. A 25-character name is cut to its first 20 characters, and a name of exactly 20 is left unchanged.